The settings screen only offers the primary profile. Users also need to change the vedic and KP ayanamsha and the chart style. Each change should ask for confirmation and name the entry being replaced, so nobody switches their charts by accident.

Right now the click listener copies the tapped preference's summary into placeSummary for type 0 and into timezoneSummary for any other type. The confirmation dialogs, though, need the entry that was current before the list opened. PreferenceChangeConfirmListener builds its message from settings.currentTitle and the new value, and the ayanamsha dialogs will read currentLabel. The old field names point to the place and timezone. But the default place will come from a place selection screen, with its timezone asked from the astrology API, so those fields no longer carry anything about places. Keeping the old names would mislead readers, so I am moving the listener onto currentLabel for type 0 and currentTitle for any other type, and dropping the old fields from the fragment.

Returning false leaves normal click handling in place. That should mean the summary is recorded before the list dialog opens and before the change listener reads it. The summary still must be non-null, because the listener calls toString on it without a check. I should confirm that the ListPreferences always have a summary. A test should tap each list, pick another entry, and check that the dialog names the old entry. It should also check that declining leaves the stored value unchanged.